The content-action lambda still refers to the Compose runtime's composer type and its changed-flags helper by their full androidx names. The rest of the UI code now uses the project's own composer and flag-helper types, so this class no longer matches the composables it calls. I want this lambda to use the same composer type and flag helper as its sibling lambda classes, so the module builds and every variant reaches its target with the same flags as before. Which screen each variant renders, and the flag values it passes, must not change.

Today `ContentActionInvoker.invoke` switches on `variant` and forwards to one composable per case: `IndexedItem`, `DismissableDialog`, `ActionButton`, `DateItem`, `BackTopAppBar`, and `ImagineImageGalleryScreen` for any variant other than 0 to 4. In every branch it unboxes `changed` without using the value. It casts `composer` to `androidx.compose.runtime.Composer` and builds the flags with `RecomposeScopeImplKt.updateChangedFlags`. The flag argument is 1 for most branches, 7 for `DismissableDialog`, and `iCallback | 1` for `ActionButton` and `BackTopAppBar`.

The problem is that the sibling lambdas are moving to `T0.k_2` as the composer type and `T0.v_2.K` as the flag helper. These include `MultiStringLambda`, `MultiLambdaContent`, `ConfigurableComposable` and `MessageListLambda`. The composables this class calls probably declare `T0.k_2` parameters as well. If so, the androidx cast either fails to compile or passes a type the callee does not expect. So every cast here has to become `(T0.k_2) composer`, and every `updateChangedFlags(...)` call has to become `T0.v_2.K(...)` with the same argument.

I am keeping the file's inline fully qualified style rather than adding imports. That keeps the edit mechanical and matches `MultiStringLambda`, `MultiLambdaContent` and `ConfigurableComposable`, though `MessageListLambda` imports `T0.k_2` and `T0.v_2` instead. I considered keeping the androidx types and converting at the call boundary, but no adapter between the two composer types exists, and one would only add indirection. The details that must stay exact are the flag arguments: 1, 7, and `iCallback | 1`, with the OR applied before the helper is called, never after. The default branch must still catch every variant beyond 4. The argument order of each call stays as it is, including `iCallback` coming before `mOnPlayListener` in the two-argument calls.

Other code still needs a look for leftover `androidx.compose.runtime` references, such as other lambda classes and the callee signatures themselves. Mixed types would break again at some other call site. A test should drive `invoke` for variants 0 through 5 with a stub composer. It should confirm that each variant reaches the expected target and that the flag value equals `T0.v_2.K` of 1, 7, or `iCallback | 1` as appropriate. It should also check that `T0.v_2.K` gives the same result `updateChangedFlags` gave for those inputs, so recomposition behaviour does not shift.